The view holders, fragments and activities keep their views in private or final fields and their click handlers in private methods. Annotation-driven view binding and click wiring needs generated helper code in the same package to assign those fields and call those handlers, and that code cannot reach them today, so the screens cannot move to that approach.

In ConversationHolder the row views (name, company, time, summary, conversationState, cardBadgeText, isTyping, attachment, avatar, priorityIcon) are protected final, and onAvatarClick is private. The final fields can only be assigned in the constructor. The private handler can only be called from inside the class. Generated binder classes probably sit next to each holder in the same package, and they need to write the fields after construction and call the handler. So I am making these fields package-private and non-final, and making onAvatarClick package-private. Its behaviour stays the same: it calls avatarOnClickListener with getAdapterPosition() when a listener is set, and otherwise falls back to the row click.

Fields that no generated code touches, such as context, robotoMedium and binding, keep their modifiers. The same loosening applies across the other holders, fragments and activities. One thing to check: dropping protected narrows access for subclasses in other packages, so I still need to confirm that ProfileConversationHolder and any other subclasses of ConversationHolder sit in the same package. A test should confirm that the views are non-null after binding, and that an avatar tap still either reaches the listener or falls back to the row click.